The view-binding classes wrap every child lookup in an explicit cast to the field's own type. The casts repeat the declared type, add clutter across many bindings, and hide real casts like the root one. The lookups should read cleanly with the same runtime behaviour.

In InfoRowBinding's bind, each child (icon, primaryText, secondaryText, tertiaryText) is fetched with ViewBindings.findChildViewById and cast to the local variable's type. The same pattern repeats across the other bindings. If findChildViewById returns a type parameter bounded by View, the compiler can infer the target type from the assignment, so the casts are redundant. I still need to confirm that signature before dropping them. I only touch the cast expressions. The ids, the null checks, and the order that decides which missing id is reported all stay the same.

A view of the wrong type should still fail. The compiler inserts a checked cast at the assignment, so it still throws ClassCastException. The root cast to LinearLayout does not come from the helper, so it stays explicit, and the comment about it still holds. A test should check three things: a correct layout binds all four fields, a missing child reports its id, and a mistyped child still throws ClassCastException.